The task-info interface exposes the stack captured when a task is queued through an accessor called getStackTrace2. The trailing "2" is unclear and tells callers nothing, so people writing monitors have to dig into the implementation to learn what it returns. The accessor should have the plain name getStackTrace everywhere it is defined, implemented and used, and it should return the same submission-time stack as before.

Right now DefaultTaskMonitor calls info.getStackTrace2() or task.getStackTrace2() in three places. Each call feeds buildStackTrace when a runtime goes over executingThresholdMs or executedThresholdMs, and the result goes into a "stack : " warning. The method is declared on TaskInfo. TaskWrapper implements it by returning the array it captured from Thread.currentThread().getStackTrace() in its constructor, on the submitting thread. CustomThreadMonitor calls it three more times. The name has no meaning of its own, so I'm renaming it to getStackTrace. I'm not adding a new method beside the old one, because two names for the same thing would keep the confusion.

TaskWrapper implements Runnable, not Thread, so the new name shouldn't run into a same-named method it inherits. Still, inside TaskWrapper I should check that getStackTrace() now means the field accessor and not Thread's method. The constructor calls Thread.currentThread().getStackTrace() explicitly, so that call still goes to the thread. The interface, the implementation, its comment and every caller have to change together, or the build breaks. I also need to search the project for any other getStackTrace2 callers. Nothing about behavior changes: thresholds, log text and the strict > comparison all stay as they are. A test should submit a task, call getStackTrace() on its TaskInfo and check that the array is the one captured at submission, with frames from the submitting thread.